The null checks on getContext() in the sticker layouts cast the context to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. The cast is redundant and adds noise. Remove it so the checks read cleanly and match across the sticker layout classes, with no change in behaviour.

In the loop that builds a StickerView for each WaterMarkerStickerModel, the code fetches getContext() and passes it to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before using it. A Context is already an Object, so the cast is a widening reference conversion the compiler would apply on its own. It affects neither the check nor how the later StickerView constructor sees the local. The call still receives the same reference and the same "context" label, so a null context is handled exactly as before.

The same pattern appears three times in BitmapStickerLayout, at context, context2 and context3, and I'm cleaning all of them together so the layouts stay consistent. I'm removing only the cast and keeping the check, since dropping the check would change behaviour. No test should change. Compiling the module is the main confirmation, and any existing sticker layout tests should pass as before.